In the group detail screen, the handlers that remove a member from a group and that block a member label their lambda parameters misleadingly. The poster's display name is called `groupName`, and the user id is called `itId`. A reader can easily think the dialog shows the group's name, or lose track of which id goes to the view model. The names should describe what the values actually are. Behaviour must not change.

Today `removeMemberGroup` and `blockUser` both take `postModel.user?.displayName` and bind it as `groupName`. That value then goes into `GroupPopupDialog.newInstance` as `username`, so the name says "group" while the value is a person's name. Inside the positive-button listener, `postModel.user?.id` is bound as `itId`, which tells the reader nothing. That id is passed with `groupDetailViewModel.groupId` to `groupUsersViewModel.removeMembers` or `blockMembers`. Two ids sit side by side in that call, so a vague name invites mixing them up. I'll rename the bindings to `displayName` and `userId`.

I could drop the names and fall back to `it`. But the outer lambda already nests a dialog listener with its own parameters, so explicit names read better. The same vague-name pattern (`it1` and the like) turns up in several other fragments and the group detail view model. I'll give those descriptive names too: `targetGroupId`, `groupInfo`, `role`, `hostActivity`.

Nothing about null handling changes. No dialog appears when the display name is null. The removal or block is skipped when the id is null. The display name check still happens before the dialog is built, and the id check still happens inside the listener at click time. Because this is a pure rename, a test only needs to confirm that the dialog still receives the display name as `username`. It should also confirm that confirming the dialog still calls `removeMembers` or `blockMembers` with the group id and the user id, in that order.